The address review's save step looks up the postal code's city through the geo repository that is bound as `Cards`, and it casts that to `AccountRemote`. So the save path only works because the card/geo repository happens to also answer "city code for a postal code". That ties address saving to an unrelated binding and puts the postal-code lookup in the wrong place. The save should get its city code from the dedicated postal-code validation data source over the GraphQL client. The geo repository should go back to being only `Cards`.

Today `AddressReviewUseCasesFactory` builds `SaveAddressUseCase` with its last argument taken from the scope under the `Cards` class and cast to `AccountRemote`. That only works because `GeoRepositoryImpl` implements both `Cards` and `AccountRemote`, with a `requestToken` that runs `CountryQuery` and returns the first `cityByPostalCode` code. The factory's doc comment also credits "di25's geo repository" for this. The cast is fragile: if anything else is bound as `Cards`, the factory fails at runtime, and the lookup sits in a repository whose job is something else.

A dedicated class for this query already exists: the postal-code validation data source in postalcode2, which wraps the GraphQL client `test.hcesdk.mpay.y8.b`. I'll make `ValidatePostalCodeDataSourceImpl` implement `AccountRemote` directly. Its `requestToken(countryId, postalCode)` runs `CountryQuery` through `runGraph` and reads `geo.country.cityByPostalCode`, the same path the geo repository used. In the factory I construct it with the client resolved from the scope instead of resolving `Cards`. I could register it as a single and resolve it by `AccountRemote`, but constructing it inline keeps the factory self-contained. It also means no new DI binding beyond the client, which is probably already registered wherever the geo repository gets it. That needs a check. Then I drop the `AccountRemote` side and `requestToken` from `GeoRepositoryImpl`, and update the imports and the doc comment.

The edge case to keep: a postal code the back end doesn't know must still yield null, so `firstOrNull` stays. `AddressReviewTest` should bind the GraphQL client instead of a `GeoRepositoryImpl` as `Cards`. It should still check that saving an address resolves the city code from the postal code against the test backend's client. It should also check that no `Cards` binding is needed for the address review path.